The Oracle sequence key generator has three related problems. It fails to recognise an existing sequence when the relation name is passed in lower or mixed case, or with stray whitespace, because Oracle stores unquoted identifiers in upper case. If the sequence check fails while the generator is being built, the statement and connection are never released. And closing the generator can leave the connection open. The generator should match names the way the database does and never leak connections.

Right now validateOrCreateSequence builds a query against user_objects comparing object_name to 'SEQ_' plus the relation exactly as given. Oracle stores unquoted identifiers upper-cased, so "orders" or " Orders " never matches and the lookup misses an existing sequence. I'll trim and upper-case the relation with Locale.ROOT, so a default locale such as Turkish can't change how the letter i is cased. I change only the lookup string; how the rest of the method uses relation when it creates the sequence still needs a look to make sure the two agree. The constructor calls validateOrCreateSequence last, and if that throws, the object is never returned, so nobody can close it. I'll wrap that call, call close() on failure, and rethrow the original exception.

close() currently closes the statement and then calls statement.getConnection(). A driver may throw on a closed statement, and the SQLException is swallowed, so the connection stays open. I'll fetch the connection first, then close the statement in a try with the connection closed in finally. That way a failing statement.close() still closes the connection. Tests should check that a mixed-case relation with surrounding spaces finds an existing upper-case sequence. They should also check that a constructor failure closes the connection, and that close() closes the connection even when statement.close() throws.